The GravitySnapHelper tests are split more finely than they need to be. The "no snap at the list start" checks sit in their own test and build their own list. Fold them into the neighbouring gravity test so the suite stays compact and consistent with the other test files. The assertions that matter should be kept.

Right now the file has a separate test, noSnapAtTheListStartForCenterOrUnknownGravity. It builds a fresh list, attaches a new GravitySnapHelper and asserts two things. First, findSnapView returns null at the default gravity. Second, after gravity is set to LEFT or TOP, findSnapViewForGravity with false returns null. The preceding test already has a helper, a layout manager `lm`, and an end-snap check with the expected distance of -80 and 0. I want to merge the two by carrying the gravity-change assertion into that test and reusing `lm`, so I don't need a second list setup. The default-gravity findSnapView null check goes away with the merge.

The explicit org.junit.Assert imports collapse into a wildcard, which matches how the other test files are being tidied. The open question is that the merged null check runs after the helper has already been used to find an end snap. So the test has to pin down that switching gravity to LEFT|TOP on that same helper still gives no start snap.